In the Unity activity's billing bridge, the parameter of `Pay` and `getPrice` is misspelled `pruductId`. Inside `Pay`, the result of launching the billing flow is stored in a variable named `responseCode`, even though it is a whole `BillingResult` object and not a code. These names make the purchase path harder to read and search. The code should use correct, descriptive names. Behaviour must stay the same, and the public method names Unity calls must not change.

Right now `Pay(final String pruductId)` logs the id and then, on the UI thread, looks up `priceMap.get(pruductId)`. If the lookup returns null, it logs "NO SkuDetails=" and shows a toast. Otherwise it builds `BillingFlowParams` and calls `billingClient.launchBillingFlow`. The value that call returns is named `responseCode`, so the code reads as `responseCode.getResponseCode()` and `responseCode.getDebugMessage()`, which is confusing because it is the `BillingResult` itself. `getPrice(String pruductId)` has the same misspelling. Nothing is broken at runtime. The issue is only readability, and a grep for "productId" misses these spots.

I'll rename the parameter to `productId` in both methods and the local variable to `billingResult`. That follows the type's own name and makes `billingResult.getResponseCode()` read naturally. I considered a shorter name like `result`, but matching the type is clearer next to `BillingClient.BillingResponseCode.OK`. The method names `Pay` and `getPrice` stay exactly as they are. Unity probably calls them by name from C#, and renaming them would break that bridge. Java parameter names are not part of how callers see the method, so changing them doesn't affect anyone calling in.

`productId` is captured by the anonymous `Runnable`, so it has to stay `final` in `Pay`. Every use inside `run()` must change together: the map lookup and the log line. The log and toast text stays the same apart from the interpolated variable. Behaviour doesn't change, so no new test is needed. A build check that everything compiles, plus a quick purchase and price lookup on a device, is enough to confirm nothing moved.